The record list view model keeps the currently playing track in its own holder, separate from `sortDirection`, and that holder starts out empty. The current track should live in `sortDirection` instead, filled from the playback state as soon as the view model is built.

Right now `currentTrackLiveData` is created as an empty `G_2`, so observers get no track until `RecordListUpdateHandler` sets one. That happens only after the queue and index are settled. `sortDirection` starts from `PlaybackState.DEFAULT_SORT_DIRECTION`. I will drop the separate field and start `sortDirection` from `PlaybackState.currentTrack`. The handler then publishes the track into `sortDirection`, keeping the same ordering comment, so observers still never see a track missing from the new queue.

The risk is that anything still reading `sortDirection` as a sort direction now gets a track. Every reader of that holder needs a look, and every observer of the old field has to move over. Alongside this, in `MainActivity2` I rename `DEFAULT_VALUE`, `bottomSheetBehavior`, `markDatabase` and `handleAction`, so their callers need updating. A test should check that the holder equals `PlaybackState.currentTrack` right after construction. It should also check that the holder holds the new track once the handler's first case has run.